When a request form in RequestFormActivity is opened from a menu entry that passes only its code, the toolbar title comes out blank. Such screens should show a sensible title for their form (primary account change, balance certificate, complaint, dispute, cheque book, statement, EMI calculator and so on) even when the caller supplies none.

Right now setupViews sets the toolbar's pageTitle from the "title" intent extra and falls back to an empty string. Menus that launch a form by its "code" extra alone leave the header empty. I can't take the name from formCode, because formCode is set only after the views are built. So I key off the "code" extra directly and map each known code to its string resource, with grouped codes such as CMP/CMPWL and DISPUTE/DISPUTE_LODGE sharing one title. A present but empty title should also count as missing, so I treat an empty string as null before falling back. Unknown codes still get an empty title, as they do today.

This follows the same pattern going into the booked-request form, the locker activity and the container fragments. Each of those names its own screens, so nothing is centralized. The string resources, such as title_emi_calculator and title_recommend_app, need to exist. A test should launch the activity with only "code" set and check the header text. It should also check that an explicit non-empty title still wins over the code's default.